In the MP3 frame header code, a local variable named `bitrate` actually holds the 4-bit bitrate index taken from the header, not a bitrate value. The same kind of misnaming shows up in nearby code, for example a flag field called `frameLength`. Readers can easily confuse an index with the value it looks up. Local names should say what they hold, and behaviour must not change.

In `Mp3Frame`, the bitrate getter reads the top nibble of header byte 2, masks it with 0x0F, and stores it in a local called `bitrate`. It then uses that local as a row index into `BITRATE_INDEX` to get the real bitrate, which it returns. The allowed-mode check does the same and indexes `ALLOWED_MODES` with it. So the name `bitrate` is attached to an index, while the getter's return value is the actual bitrate. Anyone reading the `bitrate < 0` guard or the table lookups has to work out which is which. I'll rename the local to `bitrateIndex` in both places. That matches the existing comment saying "the index is always 0..15" and the table name `BITRATE_INDEX`.

This is a pure rename of locals, so the masking, the guard and the lookups keep their current logic. The `bitrateIndex < 0` check stays as it is; after the mask it can never be true, but removing it would be a separate change. The related renames elsewhere (`frameLengthFlag`, `letter`, `size`) follow the same idea. `frameLength` is a public field, so any callers of it probably need updating. Existing tests should pass unchanged. If the MP3 tests don't already do it, one could pin down a known header, such as V1 Layer III with index 1001, returning 128000.